Turning on Biometric Authentication from the Security screen does not work. The switch reacts to whether the app lock is on rather than whether biometrics are on, and nothing lets a fingerprint open the wallet at the next start. Passing the prompt should turn the setting on, check the switch, and let the lock screen open the wallet with a fingerprint.

In kind 2 of LayoutAction, the handler compares the requested value with AccountIds.isAppLockEnabled(). With a passcode set, that is already true, so switching biometrics on matches it and nothing happens. The comparison has to use isBiometricEnabled(). Even when it does run, it passes the return value of BiometricAuth.authenticate straight to setFingerprintEnabled. That value only says the prompt could be shown, not that the user passed it. The lock screen also needs a passcode to submit after a biometric success, and this path never keeps one.

So authenticate will return false, and the prompt's success callback will do the real work. It calls PasscodeProtection.enable with the screen's password and checks the switch. For that, the callback needs the screen. I set BiometricAuth.requester to a WeakReference of this.screen right before authenticate, rather than changing authenticate's signature. If the screen is gone by then, nothing is enabled. A test should turn the setting on in Security, pass the prompt, and see the switch checked. After a relaunch it should see "Enter passcode or use fingerprint" and confirm that a fingerprint success reaches the wallet.